Category names that contain a line break lose it entirely when they are shown as a bookmark row title or as the category page title, so "Transition\nmetal" appears as "Transitionmetal". The break should become a space so these titles read as proper words in both places.

The category bookmark row in BookmarkFragment takes the name from TableUtils.getCategoryName, parsing the bookmark value as an integer, and calls replace("\n", "") on it before setting catName. Some names probably carry a "\n" so they wrap on the table itself. Dropping it glues the two words together. WebviewActivity does the same thing for its title, so both screens show "Transitionmetal". The fix is to replace the break with a single space in both places instead of an empty string. I am keeping the same replace call rather than reworking getCategoryName, because the stored name with its break is probably still wanted for the table layout. The comment above the row code also needs to say that breaks become spaces.

For tests, CategoryPageTest should expect "Transition metal" for both the WebviewActivity title and the catName text of the bookmark row. It is also worth checking that getCategory maps each space-joined name back to its own code across the range from ALKALI_METAL to ACTINIDE. That way the display form still resolves if any lookup uses it.